The reader's chapter list click handler is tied to one specific chapter picker dialog type, and it reads a pager field on the reader fragment that is being renamed. Any kind of dialog should be able to host the chapter list. Tapping an entry should still jump to that chapter and close the dialog.

Right now ReaderItemClickListener keeps a ChapterPickerDialog and reads fragment.chapterPager. In onItemClick it treats the clicked list position as the page index. If the pager exists, it scrolls there with animation, and then it closes the dialog. The listener only needs to dismiss the dialog, which plain android.app.Dialog can already do. So I can widen the field and the constructor parameter to Dialog and drop the import of the dialogs package. That lets any dialog host the list. The alternative is to keep pinning the listener to ChapterPickerDialog, which gains nothing.

The fragment's pager field is now viewPager, so the read has to follow that name. The null guard stays as it is: with no pager, only the dialog closes. Callers that construct this listener probably still pass a ChapterPickerDialog, which is fine if it is a Dialog; I should check. A test should check two cases. With a pager, position N selects page N with animation and the dialog is dismissed. With a null pager, nothing is thrown and the dialog is still dismissed.